The app sets up overscroll on its scrolling lists through several scattered helpers that share the name RecyclerViewUtils but live in different packages and expose different methods. The notifications list and the other screens should use one shared overscroll behavior so they feel and scroll the same.

Today the notifications fragment imports app.recycler.RecyclerViewUtils and calls configure(this, 0) on its RecyclerView. Other screens import helpers from recycler, viewutils and scrolling, and call addDecoration, setOverScrollMode, configure, setup or setUp. The names alike but the APIs different suggest each screen got its own local overscroll setup, and that is probably why the effect varies. I want every call site on the OverScrollDecoratorHelper library's setUpOverScroll. The orientation argument carries over unchanged: 0 for vertical lists and 1 for the horizontal mode list in ExploreActivity. The settings scroll view uses the overload that takes a view with no orientation.

I am importing the library class under the alias RecyclerViewUtils. That keeps each edit to the import and one call, instead of renaming every reference. PrinoVo only needs its import changed, because this work changes no call site there. The old helper classes may now be unused, and I still need to check that before deleting them. For tests, I want to confirm that the notifications list still lays out with its WrappedLinearLayoutManager and adapter, and that it bounces vertically at both ends of the list.